On the merchant list screens (category, sub-category and search results), rows do not bind their merchant data, because the adapter returns the wrong binding variable id. Separately, the area picker is empty if the user has not first visited the address screen, since no city list has been fetched. Both should work from any entry point.

In LMerchantThreeActivity the adapter's getItemBindingId returns MerchantConstants.SPAN_COUNT. That is a layout constant, not a data-binding variable id, so the item model is set against the wrong id and the row layout never sees its item. The fix is to return BR.item, the generated id for the item variable in the merchant row layout. The sibling activities LMerchantActivity and LMerchantDetailActivity have the same mistake, LMerchantTwoActivity returns MerchantConstants.item, and all three get the same correction. Once none of them uses MerchantConstants, the import can go.

For the picker, initData runs before the screen needs cities. There I check XTAppManager's getCitysBean(), and if it is null I ask the view model to load cities and store them app-wide. I fetch only when the value is null, so data that the address screen already cached is reused and not re-requested. A test should open the screen with nothing cached and check two things: that rows show merchant names, and that the picker offers cities once the request returns.